Fragments build their toolbar through an oddly named helper, and each one names the back-icon and back-click settings differently: navigateUp/action, navIcon/navAction, icon/onClick, backIcon/backClick. The toolbar setup should read the same in every screen, so it is readable and easy to keep consistent.

Right now SocialProjectsFragment builds its toolbar with e0_2.A, setting the icon through navigateUp and the back handler through action. Other screens call the same builder with different names for the same two settings. In PromotionsFragment and InviteFragment, icon/onClick and icon/action are probably just aliases for them. ChainFragment even exposes toolbarContent as a property, not through getToolbarContent(). The builder's name says nothing, and the mix of names makes the screens hard to compare.

I'll move to one entry point, toolbarContent from the toolbar package, with one vocabulary: navigationIcon and navigationClick. I'd rather do that than pick one of the existing alias sets, since each of them appears in only one screen. This fragment needs the import and the renamed calls. The title block stays as it is, still yielding null when e0_2.j returns null. The click still calls findNavController().l(). The other fragments switch the same way. A test should check that the built ToolbarContent still carries ic_nav_back, the same title, and a working back click.